The burn-after-reading image and text attachments each carry their own copy of the send time and the remaining viewable seconds, with identical accessors. Code that handles expiry can't treat them uniformly. It should deal with any burn-after-reading attachment through one shared type.

Today ImageAttachment and TextAttachment both extend CustomAttachment directly. Each declares its own startTime (server time in ms) and destroyTime (seconds still viewable, 0 meaning destroyed), plus getStartTime, getDestroyTime and setDestroyTime. Because nothing ties the two together, any countdown or destroy logic probably has to check for each class separately or be written twice. I'm moving those two fields and three methods into an abstract class between CustomAttachment and the two concrete attachments. Its protected constructor takes startTime and destroyTime, and each subclass calls super with them while keeping only its own payload (path or content).

I'm choosing an abstract base over an interface because the state itself is shared, not just the method signatures. The public constructors and getter names stay as they are, so existing callers should keep compiling. Callers that cast to ImageAttachment or TextAttachment only to read or reset destroyTime should probably be switched to the base type, and that still needs a look. A test should check that startTime and destroyTime passed to either constructor come back unchanged, and that setDestroyTime(0) is reflected through a reference typed as the base class.